In the browse-topic screen, leaving search mode does not consistently restore the topic list UI. Tapping the topic title's back button only pops the fragment stack and skips the cleanup the search back button does. Clearing the stack from an external event, or backing out of search, leaves the container or search UI out of sync. All exit paths should return the screen to the same clean, non-search state.

Today onTopicTitleBackClick pops one page off the FragmentStack when hasPage() is true, and does nothing more. onBackSearchClick does the fuller exit. When the stack is empty it slides searchActionContainer out, hides container, clears and unfocuses searchEditText, then hides the keyboard after a delay. So the two back affordances end in different states. The event handler for ReceiverName.BrowseTopicListFragment clears the stack but never hides container or refreshes the search UI, which is probably where the stale views come from.

The simplest fix is to have the title back button call onBackSearchClick, so there is one exit path rather than two copies of it. I also hide container in the event handler and call onEvent(new UpdateBrowseTopicSearchUI()) after clearing, in both places. Whatever that handler refreshes, and I still need to check it, is then redrawn after the state changes. One edge case: with pages on the stack, onBackSearchClick's own behaviour now drives the title button, so I need to confirm what it does there. A test should check that after either back action, or the external event, container is GONE, the search text is empty and unfocused, and the search UI update has run.